The foreground check in RunningAppItem compares process importance against the bare numbers 100 and 200, and getId carries a redundant long cast. Please make the importance range read as the Android importance levels it stands for, without changing which processes count as foreground.

Right now applyProcessInfo marks an item as foreground when processInfo.importance is at least 100 and at most 200, both inclusive. Those numbers are the platform's foreground and visible importance levels, but nothing in the code says so. I want to spell the bounds as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Those constants are probably 100 and 200. If so, the behaviour stays the same: both ends stay inclusive, and values like 125 still fall inside the range. I am not touching anything else in the class that uses importance.

In getId, the explicit (long) cast on pids.get(0).intValue() adds nothing, because the conditional widens the int to long anyway against -1L. I'll drop it, and the -1L result for an empty pid list stays as it is. A test should check importance at exactly 100 and 200 (foreground) and just outside (not foreground), and that getId returns -1 for no pids.